On the examples screen, tapping an example does nothing. Whether the user picks one that needs downloading or one already stored on the device, no download starts, no progress appears and the editor never opens. The examples list shows correctly, but none of the examples can be used. The wanted behaviour is this. Picking an example that is not yet local downloads its project file from cloud storage into the app's examples folder and shows percentage progress while it does. It then opens the example in the editor and remembers which version was fetched. Picking an example already on the device opens the stored copy straight away.

Right now `downloadAndRun` and `loadFromLocalAndRun` in `ExamplesViewModel` have empty bodies. `downloadTaskWrapper` just returns `Observable.empty()`. The view model already exposes `downloadProgress` and `downloadingExamples` and has a `download` field. Its companion has helpers like `onTaskSuccess`, and `DownloadObserver` is meant to open the file and record the version. None of that gets exercised, so the screen looks ready and does nothing. The missing piece is the glue between Firebase Storage, the local examples folder, and the editor bridge on `CommManagerServiceImpl`.

For the download I want `downloadTaskWrapper` to wrap the storage `getFile` task in `Observable.create`. The task sends progress as an Int percentage and completes once the file is written. The success, progress and failure listeners go through the existing indexed dispatcher classes (`SuccessDispatcher`, `ProgressListener`, `FailureListener`), as the other view models do. I'll register cancellation via `emitter.setCancellable` so that disposing `download` cancels the storage task instead of leaving it writing a half file. The storage path is `example_assets/<id>/code.sb3`. I'll make the folder and file names companion constants so the remote path and the local name `<id>code.sb3` under `storageHandler.exampleFilesDir` can't drift apart. A small `exampleFile` helper builds that local path and is used by both entry points.

`downloadAndRun` resets progress to 0, raises `downloadingExamples`, and starts from `Observable.just(exampleFile)`. It flatMaps through an `ActionDispatcher` wrapping `DownloadFunction`, then subscribes a `DownloadObserver` carrying id, name and version. The cast to `Function<File, ObservableSource<Int>>` is unchecked, so I'll suppress that warning locally. I could call `downloadTaskWrapper` inline, but going through `DownloadFunction` keeps the same dispatch shape as the rest of the code. `loadFromLocalAndRun` hands the file to `projectFileLoader.loadExampleFile` and observes on the main thread, because `WebActivityObserver` starts an activity.

Edge cases come next. If `commManagerService` is still null because the service isn't bound, both entry points return early rather than crash. Disposing mid-download has to cancel the task. A failed download has to reach `onError` through `FailureListener` so the progress UI can be cleared. I still need to check that `DownloadObserver` resets `downloadingExamples` on error as well as on completion. I also need to confirm that index 21 in `ActionDispatcher`, 7 in `SuccessDispatcher` and 4 in `IndexedCancelListener` really map to the download function, completion handler and task cancel. That has to be right in those dispatcher classes, which change in parallel with the AI-model and project-listing view models.

Tests should pin down three things. The observable from `downloadTaskWrapper` emits progress values and then completes on success. It errors on failure. Disposing it cancels the underlying task. Beyond that, `downloadAndRun` sets progress to 0 and the downloading flag before any emission, both entry points do nothing when the service is missing, and the local file path is the same for download and local load.